When the main screen is recreated, for example after a configuration change or after the process is restored, the bottom-tab fragments come back wrong. The fragment manager restores the old tab fragments, but the activity builds fresh instances and adds them again. The result is duplicate or overlapping pages stacked in the container, and restored fragments that never get hidden. After recreation, the main screen should show exactly one visible fragment per selected tab, reuse whatever was restored, and keep tab switching working as before.

Right now the setup path in MainActivity always adds getFragment(currentTab) to fragment_container with no tag and then shows it. getFragment only checks the in-memory fragments array, and that array is empty again after recreation. So a new IndexFragment or similar is created every time, while the fragment manager has already restored the previous ones into the same container. switchTab also adds the next fragment without a tag. Nothing can find the restored instances, so they pile up visible under the new ones.

My approach is to give every tab fragment a stable tag based on its index. I'll put it in a small helper so setup and switchTab can't drift apart. getFragment will first look up the fragment manager by that tag before creating a new instance, which lets restored fragments fill the array again. At setup I'll walk every tab index and hide any restored fragment that isn't the current tab. That matters because the hide/show state the fragment manager restores may not match currentTab. I'll add the current fragment only when it isn't already added, then show it. I'd rather reuse the restored instances than remove them and re-add fresh ones, because reuse keeps each page's saved state, and keeping state is the whole point of the hide/show design.

The edge cases are a first launch, where no tags are found and the behavior stays the same, and a tab that was never opened before recreation, which still gets created lazily. The setup transaction still uses commit rather than commitAllowingStateLoss. A test should recreate the activity on a non-default tab and assert two things: that each tag maps to at most one fragment, and that only the current tab's fragment is visible. It should also check that switching tabs after recreation shows the restored instance and does not create a new one.